The bulb-selection adapter picks its icon by switching on raw device type numbers 1 to 4. Nothing says which number means which bulb, so the mapping is easy to get wrong or let drift. It should read by bulb kind, consistent with the other adapters.

Right now the switch on device.getType() uses bare literals: 1 picks the standard-white icon, 2 DTW, 3 CCT, 4 RGBW, and anything else falls to default. The only hint of meaning is the drawable names, and a comment explaining the 1-to-4 range. The other adapters have the same problem with generation == 1 and getState() == 2 ("connecting"). I'm replacing those with named constants on Device, so bulb types should get the same treatment: Device.BulbTypeSTDWhite, BulbTypeDTW, BulbTypeCCT and BulbTypeRGBW.

The constants must be compile-time finals holding exactly 1 through 4, or Java won't accept them as case labels, and any other value would quietly change which icon each bulb gets. The default branch and the comment about types outside 1 to 4 stay as they are. A test should check that each type value still maps to its drawable and that an unknown type still gets the fallback icon.